The camera-start code in CameraActivity is duplicated. The surface-created callback and the permission-result handler each carry an identical block that starts cameraSource on the surface view's holder and logs an IOException under "cameraSurface Error". I want one place that defines how the camera is started and how a failure to open it is reported, so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now, when the surface is created and the CAMERA permission is already held, the callback calls cameraSource.start(surfaceView.getHolder()) inside a try/catch that logs any IOException. When permission is missing it requests it with code 33212 and returns. onRequestPermissionsResult then repeats the same try/catch when that code comes back with a non-empty grant array whose first entry is PERMISSION_GRANTED. Two copies of the same start-and-log logic is the whole problem. The fix is to move it into one instance method on the activity, startCamera, and call it from both places. I considered leaving the try/catch at each call site and only sharing the start call, but the error handling is identical, so sharing it is the point. Making the method public is not strictly needed since both callers live in the activity. I'll also add a short comment saying an unopenable camera is only logged, so nobody expects it to surface the failure. While I'm there I'll rewrap the comment in surfaceDestroyed. That edit changes no code and leaves the locking order and camera release untouched.

Edge cases are unchanged. surfaceView and cameraSource are read at call time, as before, so the permission-result path still depends on them being initialised, and that probably holds once onCreate has run. A test should check that both paths still start the camera on the current holder. It should also check that an IOException from start is logged and swallowed rather than crashing the activity.